After the PIN is entered, unlocking the app should land on the main screen in a fresh task with the old back stack cleared. It does not do that today. Also, the "forgot PIN / update password" path closes the PIN screen before the password update has finished. Instead, the PIN screen should stay open and wait for the update's result.

In PinSettingActivity, the ResultMain branch starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is probably never actually cleared. The fix is to combine both flags. The unLock extension's onUnlocked callback builds the same intent, so it needs the same change. That keeps PIN unlock and biometric unlock consistent.

The update-password paths have a second problem. They call startActivityForResult with Request_Update_Password and then immediately call setResult and finish(). The Request_Update_Password result can never come back to a finished activity. One of these paths also sets RESULT_OK only when `result` is true. I'll drop the early setResult/finish in both places and let the result handler decide when to finish. That handler still needs a look to confirm it finishes and sets the result correctly. The call to ResetNextPasswordManagerLockTime stays.

Tests should check that the MainActivity intent carries NEW_TASK|CLEAR_TASK, for both the PIN and the biometric unlock. They should also check that a wrong PIN shows the error text, and that failing biometric falls back to the PIN screen.